The internal interface behind camera positions is called Circle2, which tells readers it is a circle. It actually models a camera position, and its "radius" is the zoom level. The public wrapper already aliases it under a camera-position name. Give the type an honest name everywhere it is used.

Today AMapCameraPosition and GoogleCameraPosition both implement Circle2, and their builders implement Circle2.CircleBuilder. MapProviderFactory.createCameraModel returns that builder type. The AMap class even has a doc note saying radius reports zoom, not a distance, and the Google class returns position.zoom as radius. CameraPosition2 imports Circle2 under an alias as CameraPositionModel. So the confusion is already known and is being patched over at a single import site. I will rename the interface itself to CameraPositionModel, which makes the alias unnecessary. I could rename the members too, such as radius, CircleBuilder, setCenter and setRadius. That would ripple further into each builder and probably into callers, so I am keeping this change to the type name only. The inner builder keeps the name CircleBuilder for now.

Every implementer and reference has to follow. That covers the AMap and Google camera classes and their builders, StubCircle and StubCircleBuilder, both provider factories, the MapProviderFactory interface, CameraPosition2's import, and the return type of build(). Nothing changes at runtime. The real check is that the whole project compiles with no leftover Circle2 references. It is still worth a search for uses outside these modules. Any existing tests of the camera builders should pass unchanged.